Handler message codes across the app are bare integers such as 113, 20, 25, 105 and 3009, written again at every sender and receiver. Nothing ties a sender to its receiver, and a mistyped number fails silently. The codes should have shared, readable names that every call site refers to.

In this activity, onOtherCallback checks for the literal 113, which is the code the camera preview uses when it reports a taken picture, and it needs a non-null result. The same kind of bare number appears elsewhere: 20 for list-item operations in the view holders, 25 for the WeChat share result, 105 for chat login status, and 3009 and 3010 for the test video screen. There is a MessageConstant class in the communication package, and I'll use its named fields instead of the numbers. That seems better than adding private constants in each class, because the codes only work if the sender and the receiver agree on them.

Each file needs its import, and the check here becomes MessageConstant.GeneratePic. The value of each named constant has to equal the old literal exactly. If it doesn't, messages stop matching with no error. The existing comments such as "113: picture taken" can stay as notes. A test should confirm that the camera preview and this handler use the same code.